The community screens' tests only check that each screen opens and behaves, not that it lays out usably. The image zoom viewer, the compose-post screen, post detail, user profile and group detail could regress into a buried toolbar, controls pushed off-screen or hidden under something else, or a group page that shows a blank under its title, and every test would still pass. Each screen's test should also confirm the toolbar sits on top and the controls a member actually uses are reachable. Compose-post should offer three recipients: own timeline, a member, and a group. Picking a member should lead to member search.

The community tests in `CommunityJobsTest` drive the app end to end. In `imageZoomAndYoutube`, the call to `app.opened(home, ImageZoomActivity::class.java)` only checks that the zoom screen started, and then the test moves on. The compose, detail, profile and group tests do the same thing. They check text with `shows` or `showsWhen`, click views through `findViewById`, and look at backend calls. None of them looks at where a view sits on the screen. A view can be clipped, covered, or pushed past the edge and still answer `performClick()`, so a broken layout goes unnoticed as long as the logic works.

The schedule tests are getting layout helpers next to them: `toolbarOnTop`, `unreachable` and `reachable`, in the `presentation.screen.schedule` package. The device-connection tests will import all three from there too, and the video-workout tests `toolbarOnTop` and `unreachable`. I will use the same helpers here rather than writing a community-specific version. Then every screen is judged by one rule, and a change to what "reachable" means lands everywhere at once. Because `unreachable` returns the list of failures, comparing it to `emptyList<String>()` makes a failing assertion name the views that broke instead of just reporting false.

I go screen by screen. For image zoom I keep the activity that `opened(...).get()` returns, check the toolbar, and require `zoom_image` to be reachable. For compose-post I check the toolbar, `to_spinner`, `post`, `camera_button` and `gallery_button` before the existing send-menu test. On post detail, the comment box and the send button have to be reachable, checked after the post text appears and before the test types into them. On the profile, I check the followers, followings and likes buttons, plus `follow_button`, since the test opens another member's profile. Group detail is the weak one, because `shows("Lifters")` can pass on the title alone with a blank body. So I wait until `R.id.list` has at least one child and then assert `reachable(list)`.

Compose-post also needs its own test for the recipient choices. The current test only uses `send`. A new test logs in as a member and opens compose through `fitnessNavigator.openComposePost()`. It asserts the `to_spinner` adapter holds 3 entries. Then it selects position 1 and expects `SearchUsersActivity` to open. The spinner's position order is my guess at how the compose screen reads the choice, and I should confirm it against `ComposePostActivity` before I rely on it. Whether a `setSelection` under Robolectric fires the selection listener without a layout pass also needs checking, or the test could fail for reasons unrelated to the screen.

There are timing cases to handle. Lists fill in asynchronously, so every geometry check has to come after the matching `showsWhen`, or a correct layout gets reported as empty. The group check waits on `childCount` for exactly this reason. The existing checks stay in place, and the new assertions sit between navigation and the actions that follow. The only new imports are `Spinner` and the three helpers.

These tests should lock down three things. The toolbar should sit at the top on the screens that have one. Every control a member taps should be reachable with nothing reported. Group detail should render list rows under its title. Compose should offer exactly three recipients, and the member option should lead to member search. If the layouts already meet this, the tests pass as they are. If they don't, the failure list names the view that needs fixing.